In the HTTP proxy application setup screen, a cluster whose name is a prefix of another cluster's name (for example "Cluster1" and "Cluster10") is wrongly shown as already proxied. Also, the non-applicable proxy cell can show the placeholder entry repeatedly. Each cluster should be detected correctly, and the cell should hold one entry.

Right now existing proxy applications are found with `_template.getApplicationsStartingWith("OracleProxy4_" + clusterName)`. A plain prefix match means the lookup for "Cluster1" also picks up "OracleProxy4_Cluster10_...". Any hit marks the row as already proxied and takes that application's target as the proxy server, so the wrong server can appear for the shorter-named cluster. Proxy application names probably have an underscore after the cluster name, so matching on "OracleProxy4_" + name + "_" ties the lookup to that exact cluster. I should check how these names are built elsewhere to confirm the trailing separator is always there.

In the cell editor branch that disables the combo, `model.addElement(field)` appends the "nonApplicable" string each time the editor is set up. That piles up duplicates and keeps older entries. Replacing the contents with `model.setElements(new Object[] {field})` leaves exactly one item before it is selected. Tests should cover clusters with prefix-sharing names, and editing the same non-applicable cell several times.